In the friend grid, the last-seen date is formatted with the device's default locale. On devices with a non-English locale, the am/pm marker comes out in a different form. The placeholder check that reads it back then stops matching. The last-seen text should behave the same whatever the device language.

In the grid adapter's getView path, the last-seen value is parsed through getCorrectDate. It is then formatted with a SimpleDateFormat using the pattern "dd/MM/yyyy  hh:mm:ss a", and no locale is passed. The `a` field therefore takes the device's default locale, so the am/pm marker can be a localized word or a different case. The existing comment admits this and says the placeholder check below accepts both spellings. That only covers case differences. A fully localized marker, or a locale with different digits, would still slip past.

I'd rather pin the formatter to Locale.US than widen the check to more spellings. The string is compared against a fixed placeholder, not shown as user-facing localized text, so a fixed locale is right. I also replace the comment so it says why the locale is fixed. The accepting-both-spellings logic in the placeholder check still needs a look to see whether it can be tightened. A test should set a non-English default locale, for example Locale.GERMAN, and assert that the placeholder still matches.